The back-navigation code in VideoShareScreen is harder to read than it needs to be. Back handling stores its intent in an oddly named local that is used only once, and the options-menu handler calls its MenuItem parameter "i". Tidy both up so the code reads clearly, without changing any behaviour.

onBackPressed builds an Intent for VidCreationScreen in a local called selfIntentLyricVideo. It passes that to startActivity and then calls finish. The variable is used only once, and its name suggests this screen or a lyric video rather than the creation screen it opens, so it misleads more than it helps. Inlining the Intent construction into the startActivity call keeps exactly the same effect. I'm leaving the explanatory comment, since it still describes the behaviour.

In onOptionsItemSelected, the MenuItem parameter is named "i", which reads like a loop index. I'm renaming it to "item" everywhere it appears: the switch on getItemId and the super call in the default branch. The android.R.id.home case still delegates to onBackPressed and returns true. Nothing else needs to change. A test would only need to confirm that Back and the toolbar home arrow both still start VidCreationScreen and finish this activity.